The image helper's drawing method is called `drawRegion`, which reads like the MIDP `Graphics.drawRegion` call. That call has a different argument list, with a transform and an anchor. Enemy sprites, HUD pieces and hit effects all go through this helper, so every call site is easy to misread. The loader's `load` name is just as vague now that the same class is also becoming the game's display canvas. I'd like both helpers to have names that say what they do: draw one frame cut from a sprite sheet, and load an image by name. Nothing on screen should change.

In `Enemy`, each enemy type picks its animation frame inside a switch and then calls `ImageUtil.drawRegion`. Every call passes the graphics context, the sheet from `enemyImages[type]`, the destination `posX`/`posY`, a source x and y, and a source width and height. Types 0, 11 and 12 store their two frames one above the other. When `timeLeft < 3000` they alternate between the halves using `frameIndex < 3`; otherwise only the top half is drawn. Types 3 through 7 and 10 store two frames side by side, each half the image width, and choose between them with the same `frameIndex < 3` test. The drawing is fine. The problem is the name.

`drawRegion` is also the name of a `Graphics` method, whose arguments are source rectangle, transform, then destination and anchor. Our helper takes the destination first and has no transform or anchor. Someone reading `ImageUtil.drawRegion(g, img, posX, posY, 0, 0, w, h/2)` next to a real `g.drawRegion(...)` could easily swap the meaning of the arguments. That risk grows now that `ImageUtil` is also the canvas the new `GameMIDlet` builds and repaints every 80 ms, so the class carries more than one job. The names should say that the helper draws a sprite frame from a sheet, and that the loader loads an image.

I'll rename the helper to `drawSprite` and the loader to `loadImage`, and keep both signatures exactly as they are. I considered changing the call sites to use `Graphics.drawRegion` directly with a transform of none and a top-left anchor. That would touch every argument list and could change clipping or behaviour on some devices. A pure rename leaves the pixel output alone and keeps each call readable. I also considered keeping the old name as an alias. That would only let the confusing name live on, so every caller moves over in one step.

Every call site in `Enemy` keeps its exact arguments. That includes the half-height source rectangles for the stacked types, the half-width source x for the side-by-side types, and the odd spacing in case 7, which doesn't matter. The same holds in `GameScreen`. `drawHud` draws from `itemsImage` at fixed coordinates, `drawEffectX` and `drawHitFx` index into their frame tables, and the lazy loads of `jinggao`, `xiaoguo` and `texiao1` plus the static `items` and `number` loads now go through `loadImage`.

I still need to check the other screens and the boss or player classes for calls to the old names. The compiler will flag any `ImageUtil.drawRegion` or `ImageUtil.load` I miss, because the old methods go away. I must not touch real `g.drawRegion` calls on a `Graphics` object, since those are the platform API. Any text search has to tell the two apart.

There is no logic to test beyond the fact that nothing changes. The build must compile with no references to the old helper names. I'd also compare rendered frames before and after for a few enemy types. One should be a stacked type with `timeLeft` both below and at or above 3000, and one a side-by-side type with `frameIndex` on each side of 3. Together with the HUD and the hit effects, that shows the same source rectangles land at the same screen positions.